The data-binding class for the sign-up/auth form refers to its LiveData fields through a type, `androidx.lifecycle.w`, and a method `b`, whose meaning is unclear. Neither matches the public lifecycle API. Its click stub is also named `handleCallback`, which does not match the listener method it should override. As a result the form's two-way text binding, button state and submit click cannot be relied on to build or behave correctly. The class should work against the standard public LiveData API and the click listener contract, so the sign-up form reads, writes and submits its fields as intended.

This binding class observes several LiveData fields: loading, email, password, buttonEnabled and formData.name through `onFieldChange`. It also writes user input back through inverse-binding listeners for email, name and password. Everywhere it does this, it declares the fields as `androidx.lifecycle.w<...>` and calls `b(...)` or `b()` on them. From how they are used, `w` plays the role of a mutable LiveData. The one-argument `b` writes a value and the no-argument `b` reads one. None of those names belong to the public lifecycle API, and the view models (`SignUpViewModel`, `EmailPassViewModel`, `UserFormViewModel`) are probably declared in terms of `MutableLiveData`. The binding and the code around it therefore don't line up.

The fix is to use the real names throughout. Every `androidx.lifecycle.w<T>` becomes `androidx.lifecycle.MutableLiveData<T>`, in local declarations, in the casts inside `onFieldChange` and in the `onChange*` parameter types. Each `b` call has to be mapped by its arity, not by blind substitution. `emailLiveData.b(emailValue)` in the inverse listeners and `b()` in `executeBindings` and the click stub are the same token but mean `setValue` and `getValue` respectively. Getting one of these backwards would either not compile or silently drop user input.

I'll use `setValue` rather than `postValue` for the write-back. Inverse-binding listeners fire from text-change callbacks, so they already run on the main thread, and `setValue` keeps the write synchronous. That matters because the next `executeBindings` pass reads the value straight back with `getValue`. `postValue` would introduce a delay in which the field shows stale text. I'm also keeping the dirty-flag masks (0x2, 0x4, 0x8, 0x10 and the combined 0xd2/0xd0 checks) exactly as they are. This is a naming correction, not a change to which fields trigger which rebinds.

The click stub `handleCallback(int, View)` becomes `onClick(int, View)`. It carries `@Override`, so it must match whatever the `ClickHandler` listener interface actually declares. I still need to check that interface and every other class implementing it. The query-item binding needs the same rename, and other generated bindings probably do too. The sibling bindings for chat input, the inquiry form and the profile also use the `w`/`b` names and are being brought over to the public API in the same pass. The profile one uses raw `MutableLiveData` casts, which is fine there.

There are a few edge cases to preserve. The inverse listeners guard against a null `recording`, a null `authViewModel` and a null LiveData, and those guards stay. `getValue()` can return null before anything is set. The existing `safeUnbox` calls already turn a null Boolean into false, so isSignIn defaults to the register layout and buttonEnabled to disabled. In the click handler for btnNext, `submit` is only called when the password LiveData is non-null, and that behaviour should stay the same.

Tests should cover typing into the email, name and password fields and confirm that the matching view-model LiveData ends up holding that text. They should confirm that setting isSignIn, buttonEnabled or the form's email and password from the view model updates the views after a rebind. They should also check that a null view model doesn't crash either direction. Finally, clicking btnNext should call `signupViewModel.submit` with the form data and the current password value, and clicking btnBack should go to its own branch.